The spectrum setter on GraphSettings is called setLeftItem, which reads oddly next to getSpectrum and hides what it does. It should be exposed under a name matching the getter. Existing callers of setLeftItem must keep compiling and working while code moves to the clearer name.

Today setLeftItem takes a Spectrum2 and, on the FX thread through FxThread.runNowOrWait, swaps in the new spectrum. It fires ChangeKind.SPECTRUM whenever the reference differs, so an equal but distinct object still notifies. reset() also goes through setLeftItem so listeners hear about the default spectrum. The name does not match getSpectrum, and a caller like SpectrumRangeUpdater reads through customizer.getLeftItem(), so the setter/getter pairing is unclear.

I'll rename the body to setSpectrum and point reset() at it. Renaming outright would break every caller at once, so I'll keep setLeftItem as a thin delegate with an @see link and migrate callers gradually. SpectrumRangeUpdater moves to getSpectrum() in the same pass, and other getLeftItem/setLeftItem users probably need a look too. A test should check that both names fire SPECTRUM exactly once per new reference, and that reset() still notifies.